The Robolectric `Phone` test helper can only wait for two things: the payment listener being called and an SMS being sent. The phone-number flow, where a dialog asks the user for their number, needs more. A test has to run the main thread until a given dialog is showing, then tap one of its buttons by label, and the helper offers no way to do either. The SMS wait also gives up sooner than the response wait. Tests should be able to wait on any condition and press dialog buttons, so that the phone-number dialogs can be covered end to end.

Today `awaitResponse` has its own loop. It calls `idle()`, sleeps 20 ms, and repeats until `code` is set or 30 seconds pass, then throws if `code` is still null. `awaitSms` copies that loop with a 10-second limit, stopping when either an SMS has been sent or `code` is set. The new phone-number tests need to wait until `ShadowDialog.getLatestDialog()` is an `EnterPhoneNumberDialog` that is showing. Writing a third copy of the loop would be wasteful.

I'll lift the loop into one static method that takes a `BooleanSupplier`. It idles once more after the loop, the way the current code does, and then returns the condition's final value instead of throwing. That lets each caller decide what a timeout means. `awaitResponse` still throws "no payment response". `awaitSms` keeps returning the last sent params, which is null if the listener fired first or nothing arrived. Test classes can `assertTrue` on the result. Making the method static lets it be called without a `Phone` instance, so `idle()` must be callable from a static context. I still need to check that. `awaitSms` will now share the 30-second limit, which only matters when nothing happens at all. Its javadoc should stop promising 10 s.

For tapping, I want to find a `Button` in the dialog's decor view by its exact text and call `performClick()`, then `idle()` so the click's follow-up work runs. Searching the view tree recursively works for both `AlertDialog` buttons and custom layouts, and it avoids depending on resource ids from the SDK. Matching by label keeps the tests readable. If no button has that label, the search returns null and `performClick` fails with a NullPointerException. In a test that is a clear enough failure, but it's worth knowing. If two buttons share a label, the first one in tree order wins.

The helper needs imports for `Dialog`, `View`, `ViewGroup`, `Button` and `BooleanSupplier`. The existing payment tests should behave the same, since `awaitResponse` keeps its contract. The new `PhoneNumberTest` exercises these helpers. It waits for the number dialog over mobile data when the number is unknown, and when the server asks for it over Wi-Fi. It taps through the verification dialogs and checks that the payment continues. It also checks that a number the network supplied is stored and reused on the next payment.